The ad-banner listener for the creation screen casts the banner container to CardView just to toggle its visibility. That ties the code to one widget type, drags in an unneeded import, and breaks if the layout uses another container. The listener should hide or show the view with no cast.

Right now MyCreationBannerAdListener looks up R.id.rl_exitfull_adshow in the activity and casts the result to CardView. It does this both in onAdFailedToLoad, which sets the view to GONE and logs the error code, and in onAdLoaded, which sets it to VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. If the layout ever changes that id to a different container, the cast would throw a ClassCastException. I'll drop both casts and the androidx.cardview import. The failure and success behaviour stays exactly as it is.

The same pattern appears in the other banner listeners: the exit dialog listener, the share listener and the second-splash listener. Some of those also pass raw visibility ints, which should become View.VISIBLE and View.GONE. I'll apply the same cleanup there so they stay consistent. A test only needs to confirm that the container is GONE after a failed load and VISIBLE after a successful one.